In message search, when a message changes elsewhere (for example it is marked done), the results reload only the first page. Anyone who has scrolled through several pages loses them and jumps back to the top. Clearing the query while a search is running can also leave the progress indicator stuck on screen. After an update, the results should keep every page loaded so far, and clearing the query should always hide the progress.

Right now `updateMessage` always calls `loadPage(1)`, even though its comment says the pages loaded so far are read again. `loadPage` probably returns the whole list up to the requested page, since `result.value` replaces `loadedMessages`. If so, refreshing with page 1 drops everything past it and sets `pageNumberLiveData` back to 1. I want to track the highest page that loaded successfully and refresh up to that page. I set the tracker only on success, so a failed request leaves it where it was. I reset it to 1 in `onQueryChanged`, because a new query starts over.

The last-page check needs to follow. It currently says "same size as before and page > 1". A refresh of, say, page 3 would then often return the same count and be wrongly marked as the last page. The condition should be true only when a request goes past the tracked page and adds nothing, so I compare `page > loadedPage`. Empty results still count as the last page.

Separately, a blank query cancels `loadJob` before that job can set `showProgressLiveData` to false. So I hide the progress there directly.

Tests should check three things. After loading pages 1 and 2, `updateMessage` keeps both pages and the page number stays at 2. A refresh returning the same size does not report -1. Clearing the query mid-load sets progress to false.